The view models implement a mix of differently named base interfaces: BaseViewContract, BaseViewModel, BaseViewModelContract and BaseViewModelCallbacks. They also import SchedulerProvider from different packages. We want one shared base interface, BaseView4, and one scheduler package, so the code is consistent and builds against a single definition.

OfflineDownloadViewModel extends ViewModel and implements BaseViewContract. It gets its SchedulerProvider from the scheduler package. The other view models name their base interface in different ways, and one of them imports the scheduler from rx instead. It works out to the same role filled by several names. Every one of these models forwards retry and token calls to an injected BaseView. The plan is to point all of them at co.valmera.app.ui.base.BaseView4 and at schedulers.SchedulerProvider. I am not adding another adapter or a typealias for each old name, because that would keep the split in place.

For this file the work is small. I switch the two imports and change the supertype to BaseView4. The constructor and body stay as they are. Even so, every override here has to match BaseView4's members, so I still need to check its signatures against doRetry and the other callbacks this class implements. Doc comments that name the old interfaces need updating too. The compile is the main test. After that, a quick check that the retry calls still reach base would be enough.